The exchange adapter bridge still builds against the old "2"-suffixed rendering API names, the ad-type enum `AdType2` and the banner view class `BannerView2`. The rendering API now exposes these under clean names, `CreativeType` and `BannerView`, so the bridge classes need to follow. Banner, interstitial and native ads should compile against the current API and keep exactly the same behaviour: the same sizes, formats, rewarded and sound flags, and listener callbacks.

Today `ExchangeBannerAd` imports `AdType2` and `BannerView2` and constructs `BannerView2(request.getContext(), config)`. It sizes the view from the bid in dp, converting to px for the layout params, sets `config.size = Size(bid.width, bid.height)` and calls `config.setAdFormat(AdType2.BANNER)`. The interstitial bridge picks `AdType2.VAST` or `AdType2.INTERSTITIAL` from `bid.isVideo`. The native loader uses `AdType2.VAST`. Since the API side now calls these `CreativeType` and `BannerView`, this is a pure rename. I switch the imports, the constructor call and the enum constants and leave the logic alone. That includes the KDoc on `ExchangeBannerAd`, which should name `BannerView`. In `ExchangeInterstitialAd` I also rename the `onAdFailed` parameter from `adView` to `view`, probably to match the listener declaration's parameter name. The body only uses `exception`, so nothing else in it changes.

I could keep typealiases for the old names instead, but that hides the migration and leaves two names for one concept, so I update the call sites directly. Other bridge or test code that still references `AdType2` or `BannerView2` needs a look too. A test should check that a banner bid still produces `CreativeType.BANNER` with the bid's dp size on config. It should also check that an interstitial maps `isVideo` to `VAST` and otherwise to `INTERSTITIAL`, and that the native loader sets `VAST`.